Today `getNetWorkStatus` reports a connection that is neither Wi-Fi nor cellular, such as ethernet, as "mobile". That wrongly makes callers treat such links as metered cellular with an unknown generation. These non-mobile links should be reported as "wifi" instead, and the method's documentation should say so.

Right now `getNetWorkStatus` fetches the active `NetworkInfo` and returns `NETWORK_WIFI` for Wi-Fi. For any other type that is not `ConnectivityManager.TYPE_MOBILE`, it returns `NETWORK_MOBILE`. That is backwards. A non-mobile link has no cellular generation, and calling it "mobile" puts it in the same bucket as an unidentified cellular subtype. The switch on `getSubtype()` is only meaningful for `TYPE_MOBILE`, so the early exit for other types is right; only its return value is wrong.

I'll return `NETWORK_WIFI` in that branch. That keeps the set of strings callers get unchanged, rather than adding a new value like "ethernet" that existing callers probably don't handle. I'll update the Javadoc so the broader meaning of "wifi" is explicit. The "none" and Wi-Fi paths and the mobile subtype mapping stay as they are. A test should check that a non-Wi-Fi, non-mobile connection yields "wifi", and that a `TYPE_MOBILE` network with an unrecognised subtype still yields "mobile".